The ToolReservation classes are hard to read and maintain. Setter parameters carry leading underscores, the heap form uses mangled field names, and there are redundant temporaries and split declarations. The code should read like ordinary hand-maintained Java while keeping behaviour, serialization and hashing identical.

The native form keeps its values in a byte store. setReserved and setJvmPid write ints at offsets 0 and 4 through bs.writeInt, using parameters named _reserved and _jvmPid. hashCode declares result and assigns 1 on a separate line. The interface and the heap form use the same underscore parameter names, and the heap form also has __field-prefixed fields and throwaway local copies. None of this changes what the code does, but it makes the classes look foreign and harder to review. I'll rename the parameters to plain reserved and jvmPid across the interface and both implementations so they match. In the native class I'll also fold result into a single initialized declaration.

The offsets, the read and write calls and the hash formula stay exactly as they are. The doc comment promises that equal values give equal hashes in both forms, and that has to keep holding. A test should build a heap and a native instance with the same values and check that equals and hashCode agree, including the all-zero case. It should also round-trip through copyFrom and marshalling.